The helper that starts constraint tracking for a work spec is written against unclear, short-named types such as i1_2, y_2, n_2 and d0_2, and against internal logging and context helpers. It cannot be called with the real WorkManager tracker, WorkSpec and listener types. It also does not hand back a standard coroutine Job. The same move to the real androidx.work, kotlinx.coroutines and Room types is under way across this package. This helper should take those types, return a Job, and keep today's tag and cancellation behaviour, so that callers can cancel tracking through the returned job.

Today launchConstraintTracking builds a job with d0_2.c() and merges it into the dispatcher with ContextUtils.addContext. It then launches a SuspendTask (kind 11) through d0_2.q with two nulls and a trailing 3. The same job object goes back to the caller, so cancelling it cancels the launched work. The static TAG comes from LogManager.tagWithPrefix("WorkConstraintsTracker"). None of these names say what they are. The neighbouring NetworkRequestConstraintController is moving to ConstraintController, WorkSpec and Flow<ConstraintsState>, so this helper should speak the same types.

I'll make the signature take a WorkConstraintsTracker receiver, a WorkSpec, a CoroutineDispatcher and an OnConstraintsStateChangedListener, and return kotlinx.coroutines.Job. The job comes from JobKt.Job(null), so it has no parent, which is probably what d0_2.c() did. The scope is CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and BuildersKt.launch runs on it with EmptyCoroutineContext and CoroutineStart.DEFAULT. I read the trailing 3 as the default-arguments mask for those two nulls, so writing the defaults out explicitly should keep behaviour the same. I keep the same job instance as the return value, not the Job that launch returns. Callers cancel tracking through the job, and cancelling the parent cancels the launched child. The SuspendTask construction stays as it is. Its constructor probably has to accept the new receiver and listener types, and that still needs a check. The tag switches to Logger.tagWithPrefix with the same string, and the null check stays.

A test should call launchConstraintTracking and cancel the returned job. It should then confirm the tracking coroutine stops and the listener gets no further callbacks. It should also confirm the work runs on the given dispatcher and that TAG still carries the "WorkConstraintsTracker" suffix.